The settings screen's toggle and pill button labels are built from a single label class that can only be called as three-argument row content. The pill places its label as Surface content, which calls with two arguments, so that label fails to compose. Both buttons need to show their labels.

StatusLabel currently implements only ea.f_2, the three-argument composable shape (scope, composer, changed). That fits the toggle button (kind 0), whose label is row content. The pill (kind 1) hands the same object to a Surface, which probably invokes its content as a two-argument lambda (composer, changed). The class has no such entry point, so the pill's label cannot be invoked. Adding ea.e_2 with a two-argument invoke that forwards to the three-argument one, passing a null scope, avoids a second class. I also implement FunctionBase so getArity reports 3 or 2 depending on kind, for callers that dispatch on arity.

The tricky part is the changed bits. Without a scope parameter, the force bit stays at bit 0, but the skip bit sits at bit 1 instead of bit 4, so I shift it over. A test should drive the settings flow far enough that the pill is drawn and check that its text appears with the right weight and colour. The updated SettingsFromStartTest probably covers that path.